The host example's output for an opened page is misleading. It prints the WebView's last URL after each step with a fixed "loaded:" or "js:" label. So the same URL is repeated several times, and a page load can appear labelled as a JavaScript call or the other way round. Each distinct thing sent to the WebView should appear once, under a label that matches what it actually is.

Today openPage in HostExample calls AndroidHost.lastUrl(page) at four points: after create, after start/resume, and twice around waitForStartedActivity when the "app" property is set. Each call site hard-codes its label. The first says "loaded:" and the rest say "js:". But lastUrl just returns whatever the WebView was last sent. If nothing new happens between two checkpoints, the same value is printed again. And if resume does not inject JavaScript, the page URL gets printed as "js:". The labels describe where the call sits, not what the value is.

I'll replace the four prints with one helper, printSent, backed by a field, sent, that remembers the last value printed. The helper skips null, which matters when no URL has been sent yet, and it skips anything equal to the previous value. It picks "js:" when the value starts with "javascript:" and "loaded:" otherwise. A field works because each run builds a fresh HostExample under Robolectric. If openPage were called twice in one run, though, a reload of the same URL would be swallowed, so that is worth keeping in mind. The printouts for returned, started, toast and page open/closed stay as they are. This is diagnostic output only, so the real assertions stay in WebViewActivityTest, alongside the extra check that a "null" card string closes the page.